The test environment teardown stops the time-axis polling but leaves the singleton alive. The next test's Application then reuses a poller bound to the previous test's context. Each test should start with a poller created against its own Application, with the old one fully stopped.

Right now teardown calls TimeAxisPollingUtil.getInstance(app()).stopPolling(). That stops the polling the /photos tab started, but the singleton survives. Since the util keeps the context it was first made with, the next test's Application gets a stale instance tied to a dead context. There is a second problem: calling getInstance during teardown creates an instance when none exists, just to stop it.

I can't add a reset method from here, and I'm only changing this file. So I'll reach the static field named "instance" by reflection. If it is non-null, I call stopPolling and set the field to null. If it is null, I do nothing, which also stops teardown from creating a poller. A missing field means the util has changed, so I turn ReflectiveOperationException into an AssertionError to make that failure loud. A test should check that two tests in a row each get a poller built with their own Application context, and that teardown with no poller creates none.